The two home activities load their tab fragments through a helper called loadFragment1. The name reads like a copy-paste accident and says nothing about how it differs from loadFragment, which is that it adds no back-stack entry. The name should describe that purpose so readers stop confusing the two loaders. Behaviour must stay exactly the same.

In HomeActivity, setFragment switches on "1" through "4". For each tab it calls setData and then passes a new fragment to loadFragment1. That helper begins a FragmentTransaction, replaces R.id.frameLayout with the fragment and commits. It never touches the back stack, so pressing Back from the first tab leaves the activity instead of emptying the frame. PharmisticHomeActivity has its own private copy with the same name, used for tabs "1" to "3". The trailing "1" hides all of this and sits too close to loadFragment. I am renaming the helper to loadFirstFragment, which matches the existing doc comment in PharmisticHomeActivity that calls it the loader for the initial screen.

This is a rename only, with no change to the transaction logic. Both helpers are private, so their only callers are the switch cases in each activity. I still need to confirm that no other call sites or reflection-based lookups exist. The Javadoc on setFragment mentions the old name and needs updating too. There is no new behaviour to test. A compile is the real check, plus a quick manual run to confirm that Back from a tab still exits.